The replay, CSV and ZIP menu items are enabled and tinted in two separate places: once when the screen opens, and again after a measurement run or save. Both do the same checks for TEMPORARY and the access file, so they can easily drift and show different states. I want one rule to decide how these items look. It should apply both on open and after a run, so the menu always matches the files that exist.

In the menu setup, the code checks `fileHelper.exists("TEMPORARY")` and tints positions 3 and 4 of `actionMenuView`'s menu. It uses colour 2131034146 and enables them when the file exists, and uses 2131034244 and disables them when it does not. It then does the same for position 5 based on "_AccessFile.tsv". `startMeasurement` starts with the same TEMPORARY check, and its doc comment says it drives the replay and CSV items from TEMPORARY and the ZIP item from the access file after a run. So the rule is written twice. I would rather have the setup call `startMeasurement` than pull the logic into a new helper. That method already exists, the save step already calls it again, and it becomes the single place for the rule.

Before relying on this, I still need to read the full body of `startMeasurement`. Its name suggests it might do more than tint, such as start sensors or reset state, and that would be wrong to run on open. I also need to confirm it uses the same positions and colours as the setup code it replaces. `actionMenuView` is already used at this point in setup, so calling the method there should not hit an empty menu. I'll update the doc comment to say the method runs on open as well as after a run. A test should open the screen with and without TEMPORARY and with and without the access file. It should check that items 3 and 4 and item 5 are enabled and tinted to match, and that the state is the same after a run.